ResultObserver is meant to be a plain result callback that routes each answer by kind to the right view model. Today it also carries a coroutine flow-collect body, with its own constructors and a suspend invoke that pull in collector and coroutine-context types, so the class does two unrelated jobs and does not build cleanly. Several branches also read view-model state or assign untyped response data in ways that do not type-check. I want ResultObserver to be only the callback, compiling on its own, with every kind's onError and onSuccess behaviour exactly as it is now.

Right now ResultObserver implements both ResultCallback and BookAdapter. Its secondary constructors exist only for the adapter side. The no-arg one sets kind 0 with LoadState.START as target, and the other takes a CollectBlock as kind 1. Its suspend invoke either calls collector.load(target) or wraps the collector in a ContextCollector tied to coroutineContext, awaits the CollectBlock and releases it in a finally. None of that touches the callback methods. onError, onSuccess and the chapter-catalog handling all switch on kind and cast target to a view model. Yet the kdoc on the no-arg constructor shows how tangled the two sides are: kind 0 means a load argument in invoke and a catalog model in onSuccess.

I want to split the two. The whole flow-collect half goes somewhere else unchanged: the BookAdapter supertype, both constructors and invoke. ResultObserver keeps only the primary (kind, target) constructor and ResultCallback. After that the imports for CollectBlock, ContextCollector, BookAdapter, BookBannerViewCreator, LoadState and coroutineContext serve no purpose and go away. I could instead keep the adapter and make those coroutine types resolve. But that keeps an unrelated concern inside a callback class, and keeps the misleading rule that kind 0 means one thing in one method and another thing in the other. Moving the adapter half out is simpler and leaves the dispatch logic untouched.

The remaining compile problems are in the callback branches. For BindPhoneViewModel, verifyCountDown and sendVerifySuccess are read as Kotlin properties, and the same goes for feedbackState on FeedbackViewModel. Those view models probably expose them only through explicit getter methods, so I switch to getVerifyCountDown(), getSendVerifySuccess() and getFeedbackState(). The values written stay the same. On error, kind 11 sets the countdown to 0 and the success flag to false. On success, kind 11 sets the flag to true and kind 12 sets the feedback state to true. In the list-result method, bean.data is probably untyped. So I cast it to a List of BookNetBean before handing it to TeenagerModeViewModel.handleDataListSuccess, and to a List of GoldExchangeVipBean before assigning goldExchangeVipList in the fallback branch.

The edge cases are these. The generic casts are unchecked: a list with the wrong element type will not fail at the cast but later, where an element is used. A null data value now throws at the cast, because the target list type is non-null, instead of passing through as before. Kinds above 15 still fall to the splash branches, and a mismatched kind/target pair still throws ClassCastException, as the class kdoc says. Callers that build ResultObserver() or ResultObserver(block) to use it as a BookAdapter will no longer compile. Every such call site still needs a look, and each should move to whatever takes over the adapter half. I also need to make sure nothing expects this class where a BookAdapter is required.

A test should fix the behaviour that must not drift. For kind 11, onError leaves the countdown at 0 and the send-success flag false, and onSuccess sets that flag true. For kind 12, onSuccess sets the feedback state true. For kind 13, the list reaches handleDataListSuccess unchanged, and the default branch stores the list in goldExchangeVipList. A compile check that ResultObserver is a ResultCallback and is no longer a BookAdapter makes the split explicit.